ContactActivity has naming problems that make the contact screen hard to read. It declares a field `mSearchviewDialog` that is never used. The search-tap handler declares a local variable with the same name, which shadows that field. The `onInitContact` callback names its tab-label parameter `mTabIndicators`, using the member prefix, so readers take it for a field. The cleanup should remove the dead field, rename the local and the parameter to ordinary local-style names, and keep the view interface's declaration in step. Behaviour must stay exactly the same.

Right now ContactActivity has a private field `mSearchviewDialog` of type SearchViewContactFragment. I expect nothing assigns or reads it. In the `R.id.mSearchViewContactLl` case the click handler creates a new SearchViewContactFragment on every tap and stores it in a local, also called `mSearchviewDialog`, which hides the field. The dialog is then shown with `getFragmentManager()` and the tag "fg". `onInitContact` takes `String[] mTabIndicators`. That name looks like a member. Nearby real fields such as `mTabFragments` and `mContactFragmentAdapter` use the same prefix, so it is easy to confuse the parameter with a field.

I could instead keep the field and assign it in the click handler, so the activity keeps a reference to the dialog. That would add lifecycle state the activity has no use for. The comment says a new dialog is created on each tap, and that should stay true. Deleting the field and naming the local `searchViewDialog` keeps the current behaviour and removes the shadowing. I will rename the parameter to `tabIndicators` everywhere it is used: the `length < 2` check that hides `mIndicatorContactLl`, the loop bound, and the ContactFragmentAdapter constructor. I will also update the precondition comment so it refers to the new name.

IContactView declares the same method, and its parameter should be renamed too so the interface and its implementation read alike. Java does not require parameter names to match, so this is only for consistency. Before deleting the field I still need to search the project for anything that might reach it, such as a reflective lookup. I don't expect any. No logic changes, so no new test is needed. The existing behaviour should still hold: one tab hides the indicator strip, and a tap on the search area opens a fresh dialog each time.